In the node parser and the graph parse handler, the protected field holding a node's parsed figure is called `labelLayer`. It actually holds the node's whole shape or realizer: the graphics result, the model copy, or a group node's realizer. That misleads anyone reading or extending the parsers. It should be named for what it holds, with no change in behaviour.

NodeParser keeps a protected Figure field `labelLayer`. It is filled from `graphicsParser.getShape()` when the graphics child element ends. `finish()` falls back to a copy of the graph's node model and then passes the field to `addNodeFromModel`. The group-node branches in GraphParseHandler either swap it in via `replaceChild` or set it to the inner node's realizer. `addLabels()` then uses it to set text and create or fetch labels. So the field is the node's shape throughout, and "labelLayer" misnames it, probably because labels are the first thing `addLabels` touches.

I'll rename it to `shape`, which matches `getShape()` and `ShapeNodeParser`. I'll update every use: the declaration, `clearAttributes`, `childEnded`, `addLabels`, `finish`, and both group branches in GraphParseHandler. The field is protected, so other NodeParser subclasses may reference it, and I still need to check for those. The null checks and control flow stay exactly the same. Existing parse tests for plain nodes, group nodes with and without a graphics child, and multiple labels should pass unchanged. That is the check that this is a pure rename.